The game category sub-section composable still uses the old design-system API: getter functions for colours and the bold font, and old parameter names on ScalableText. Those getters and parameter names are being retired in favour of plain colour values, a plain font value, and renamed text parameters. Until this component moves over, it no longer lines up with the rest of the design system, and screens that use it can't follow the same conventions. The component should keep its current look and behaviour: the same label and value text, colours, font and size range.

Right now GameCategorySubSection gets its colours by calling getColor_FFC972(), getColor_2F2C34() and getColor_A59FB3(), and its font by calling getOpenSansBoldFont(). Its two ScalableText calls pass fontSize = 10f, maxFontSize = 12f and style = TextStyle(...). The design system is moving to plain values, Color_FFC972 and the rest plus openSansBoldFont. The sign-in and sign-up screens are being moved to openSansBoldFont as well, and the sign-up screen already imports Color_ constants, so this file is one of those that still point at the old names. I'm also switching ScalableText's parameters to minFontSize and textStyle. I'm inferring that from the ScalableText API this is moving to, so it needs a check against that signature.

The fix is a rename with no change in behaviour. The default for valueColor becomes Color_FFC972 instead of the getter call, and the background uses Color_2F2C34. The label text colour stays Color_A59FB3, and the value text keeps using valueColor. One point to be careful about: fontSize = 10f turns into minFontSize = 10f, not a fixed size. I'm assuming the old fontSize already worked as the lower bound next to maxFontSize = 12f, so 10 to 12 remains the scaling range. If ScalableText read it differently before, text sizing could shift slightly, and that's worth checking on the preview. The border colour Color(0xFF403C48), the rounded shape, the padding and the click handling stay as they are.

Any other callers of the getter functions or the old ScalableText parameter names need the same update, or they won't compile once the old API goes away. A quick test would be a compose UI or screenshot check that the label reads "$label : " and shows "All" by default, that the background and text colours match before and after, and that onClick still fires when the row is tapped.